Nothing the player does is kept between sessions. Changing options, switching the toggles in the menus, finishing a race, and starting or continuing a career all appear to work during play. After the game is closed and reopened, though, everything is back to its defaults, and career progress is gone. The game should write its settings and career data to persistent storage whenever they change. On launch it should read that data back, so a player's options and career survive restarts. Resetting a career should also persist.

The static a(String) and the instance methods a(String, byte[], int) and b(String, byte[], int) are the central dispatch for persistent records. Each picks a handler by record name. The first calls M, ap or au. The other two route to paired byte-array handlers: a_25/b for one record, d/c for another and g/f for the third. Those pairs probably serialize and deserialize the record contents. Every comparison is currently against an empty string, so a real record name can never match. Apart from a name that is literally empty, which the first branch would grab, the writers and readers do nothing and return 0. No code path asks to save at all either: the empty hooks bA, bB, bC, bE and bF have no bodies.

The fix has two parts. First, I give the three records real names, "juiced2la", "juiced2gd" and "juiced2ca", and use them consistently across all three dispatchers. Each name has to stay paired with the same handlers it has now. Going by the suffixes, "gd" is probably general game data or settings and "ca" probably career, but the names only matter for consistency. Second, I make the state-changing code call c(name), which I take to be the persist routine, at the points where the data changes. The mode setter, al, am, an and the selection in ao all save "juiced2gd". The race-result code saves "juiced2gd" and "juiced2ca" on the success branch. When the success test fails, it still saves "juiced2ca" after setting l_4.

For the hooks, bA loads the career through b_9("juiced2ca"). bB resets the career through au() and then writes it, so the reset survives a restart. bC simply saves the career and bF saves game data. bE calls E(), whose role I still need to check. bD stays empty.

I prefer saving at each mutation point over a single save on exit. A MIDlet can be killed without a clean shutdown, and that would lose anything kept only in memory. Writes here are small and infrequent, so the cost is fine. One edge case: with the empty strings the second and third branches could never be reached, because the first branch matched and returned first, so now each name reaches exactly one handler. I also need to check that a missing record on first launch does not throw inside b_9 or the loaders. The call from ao sits after y_3 is assigned and before l(), so it saves the new value rather than the old one.

A test should pin down round-trips. I would change each setting and each toggle (al, am, an), reload the game data and check the values survive. I would do the same for career state after a race, both when the success test passes and when it fails. I would also check that after bB the reloaded career matches the defaults from au, and that an unknown name still returns 0 from both byte dispatchers.